When a plugin sends text with search requested, the text is committed and the search action is sent through the connection tracker's own editor-action call. The search should go to the app's live input connection whenever one exists, with the composing editor used only as a fallback, so that searches reliably reach the host app.

Right now the search path in MinovikMessengerProxy commits the text through the connection tracker, then calls performEditorAction(3) on the tracker itself. I can't tell from here whether the tracker forwards that to the live InputConnection or to its ComposingEditor, or whether the composing editor is in a usable state at that moment. That is probably why the search action doesn't reliably reach the host editor. I want to be explicit about the order. First I call prepare() on the tracker's composingEditor no matter which target is chosen. Then I send action 3 to tracker.inputConnection when it is not null, and fall back to the composing editor only when it is null.

This depends on the tracker exposing composingEditor and inputConnection as accessible fields, and on ComposingEditor having prepare() and performEditorAction(int). Those probably need adding or widening elsewhere, and the InputConnection import needs checking. Tests should cover three things. A present connection gets the action and the composing editor does not. A null connection routes the action to the composing editor. prepare() is called in both cases, before the action.